The mosque settings actions write to the settings DataStore through our own helpers (a standalone `edit` in one place, an `updatePreferences` extension in another) instead of the library's own `edit`. Writes should go through the standard DataStore API consistently, so this code is uniform and easier to follow.

Right now SetUseMosqueTimesForApp calls a top-level `edit` imported from com.braverix.app.work2, passing the DataStore and a MosqueTimesPrefWriter. SetUseMosqueTimesForAdhanClock does the same with AdhanClockPrefWriter. SubscribeToNewsContinuation uses an `updatePreferences` extension instead. So one kind of write goes through different entry points. I'll switch all three to androidx.datastore.preferences.core.edit, called as an extension on `settingsRepository.dataStore` with the same writer object. That works only if MosqueTimesPrefWriter and the others fit the library's transform parameter, a suspend lambda over MutablePreferences. That still needs checking, and probably is already so, since the old helpers took the same objects.

Order stays the same: the DataStore edit runs first and the user-data save second, so the comments about a throwing edit still hold. A test should pin that. If the DataStore edit throws, saveBoolean is never called, and on success the pref key holds `enabled`. Once no callers remain, the old helpers may be removable. That needs a project-wide search first.